The retry-with-delay transformer refers to the reactive library through short, unclear type and method names such as `p`, `t`, `O0`, `h0`, `H`, `D0` and `j0`. It also reads the failed request's status through an opaque `b()` call. This makes the backoff logic hard to follow, review or change safely. It should read like ordinary RxJava 3 code using the library's public names, with exactly the same retry behaviour. That behaviour includes the exponential delays, the retry limit, and giving up on the excluded status codes.

Today the class implements `t<T, T>`, and its `a` method wraps the source with `j0`, which is effectively retry-when. `applyRetry` zips the error stream with `p.h0(1, maxRetries)` through `RetryAttemptMapper`, then uses `H` to map each attempt to `p.D0(2^attempt, SECONDS)`. The comment ties this to 2 s on attempt 1 and 8 s on attempt 3. Before deciding to give up, the status check reads `getRequest().b()`, which is probably the HTTP response code. None of these names say what they do, and that is the whole problem.

I'm keeping this a pure renaming onto RxJava 3. That means `ObservableTransformer` with `apply`, `Observable`, `zipWith`, `range`, `flatMap`, `timer` and `retryWhen`, plus `code()` for the status. I'm not restructuring the retry into something like a counted `retry` with a predicate. The existing shape lets a throw from `RetryAttemptMapper` end retrying, and it lets the range bound the attempts. A rewrite could change either of those in subtle ways. `applyRetry` keeps its raw `Observable` and the `(Integer)` cast, so the types flowing through the zip don't change.

This can't be done in one file. `RetryAttemptMapper` has to implement the library's `BiFunction` so it still fits `zipWith`. The sibling transformers, `TimeoutCheckFunction`, the Room DAO returning an observable, and the logging calls all need the same treatment, and the build setup probably needs a look too. A test should use a test scheduler to pin down the delay per attempt, that retries stop after `maxRetries`, that a `HiyaRetrofitException` carrying a give-up status stops retrying immediately, and that the status is read from the request's code.